Our model classes mark their JSON field names with a mix of project-specific annotations: ApiName in ListingRoot and several listing models, JsonKey in the reco widget model, and AddGstDetailsScopeUpdate in the cart response models. The wire names are the same kind of thing everywhere, yet each class uses a different annotation. I want every model, ListingRoot included, to declare its wire names in the one standard form that Gson reads directly. Then the mapping is consistent, easy to read, and does not rest on several separate home-grown annotations.

Today ListingRoot imports serialization.ApiName and puts it on the fields whose JSON keys differ from the Java names. Examples are list_type on listType, has_more on hasMoreApi, x_id on xId, also_bought_deeplink on alsoBoughtDeeplinkApi, and isPincodeNotServicable on isPinCodeNotServicable. Other fields, such as totalItems, status, widgets and listingItemList, carry no annotation and rely on their own names. The sibling models do the same with JsonKey or AddGstDetailsScopeUpdate. Three annotations do one job, and I need a look at how each is turned into a Gson naming rule to be sure that meaning really is the same for all of them.

The plan is to switch each one to Gson's own SerializedName with exactly the same string, keeping every key, spelling quirk included. The "Servicable" spelling and the camelCase containFilters have to stay as the server sends them. I could build one shared custom annotation and route everything through it, but that only adds another indirection. With the standard annotation, Gson needs no extra field-naming strategy. Unannotated fields must keep the default naming, so I touch only lines that already have an annotation. The paired fields matter too. For example, hasMore sits beside hasMoreApi and ifshowEliteFilter beside ifShowEliteFilterApi. These pairs must keep exactly one field bound to each key, or Gson will report a duplicate key.

Other work follows. Any naming strategy or adapter that reads the old annotations probably becomes unused and should be found and removed, or at least checked, once no model depends on it. A test should take a representative listing payload and deserialize it into ListingRoot. It should pin down has_more, x_id, also_bought_reco_url, isPincodeNotServicable and search_data, and check that totalItems and status still bind by field name.